The chat screen composable gets several layout and theme values through types and fields with unclear short names. Examples are the column's vertical arrangement, the message list's horizontal arrangement, the text field's shape and the error raised when the composer's applier has the wrong type. Some of these read as field accesses on a null reference. That makes the screen hard to read, hard to check and fragile. It should use the standard, named Compose and Material 3 equivalents: top and start arrangements, the theme's medium shape and the runtime's invalid-applier error. Rendering should stay as it is, matching the other chat screens.

Right now the root column builds its measure policy from `((u.b_2) null).c`. The message list sets its horizontal arrangement from `((u.b_2) null).a`. The input field's shape comes from `((f1_2) group.consume(g1_2.a_5)).c`, typed as `y.a_2`. The applier guard calls `b3.d_2.y()` before `throw null`. I can't tell from these names what each value is. The null casts also only work if those fields are static, which still needs a look. Either way nobody can review this.

Context tells me what each value stands for. The column is created with `Alignment.Companion.getStart()`, so its vertical arrangement is the default top. The list's value is a horizontal arrangement, and start is the default there. The field shape is read from a composition local inside a theme object, the same pattern as Material 3's `LocalShapes`, and the `.c` slot is probably the medium shape. So I'll use `Arrangement.INSTANCE.getTop()`, `Arrangement.INSTANCE.getStart()` and `((Shapes) group.consume(ShapesKt.getLocalShapes())).getMedium()`. The applier call becomes `ComposablesKt.invalidApplier()`, and the `throw null` after it stays. I considered wrapping the opaque values in local helpers, but that keeps the unclear types. Named library APIs also make this file match the sibling screens, which move to the same calls. The list's local variable is still called `top` even though it now holds `Arrangement.Horizontal`. That name is misleading, but renaming it isn't needed for this work.

Other things have to change along with it. The `d0.f1_2` and `d0.g1_2` imports go away and the Compose imports come in. The shape variable's type becomes `Shape`, so anything that receives it has to accept `Shape`. The button composable `LabelButton` is being moved to take `Shape` in the same pass. I still need to check the text-field helper this shape is passed to, since its signature may still expect `y.a_2`. The remaining short-named types here, such as `v0_2`, `j1.r_2` and `w2_2`, are outside this change.

A Compose UI test should check that the screen still composes without throwing. It should check that the message list lays its rows out from the start edge, and that the input field's shape equals `MaterialTheme.shapes.medium` under a custom theme. That last check confirms I mapped the theme slot correctly.